The history list item builds its layout with ConstraintSet, but most of the calls go through short names like zzj, zzp, zzm, zzn, zzac and zza. Nobody reading the code can tell what each one does or what its arguments mean. Two of them even take the value before the view id. I want this layout code to read as ordinary, self-explanatory ConstraintSet calls, as in the exam stats item, the video example item and the word training settings popup. The layout must look and behave exactly as it does now. Anyone tuning the history item's sizing should be able to see at a glance what is being set.

Today the history item creates a ConstraintSet, calls zzj on the container, adds connect calls using the named side constants, and sizes views with zzp and zzm. It also calls zzn with 0.8f and the image id, and zzac with 0f and the title id, then finishes with zza. When dto.imgUrl is null it builds a second set for imgContainer that centres the image, gives it a 1:1 ratio and zero width and height, and applies that set to imgContainer. The outer set then positions imgContainer at w by h, the type label and title at zero width with wrap-content height, the title with a vertical bias, and the progress circle at top and end. The logic is fine. What makes it hard to maintain is the unclear method names.

From how they are used, zzj clones the container's current constraints and zza applies the set back. zzp is constrainWidth and zzm is constrainHeight. zzn is constrainPercentHeight and zzac is setVerticalBias. I want to switch to the standard ConstraintSet method names rather than wrap the odd names in local helpers. The class is already referred to as ConstraintSet here, and the sibling files are being moved to the same names, with zzk/zzl becoming connect and zzf becoming centerVertically. That keeps every layout file on one vocabulary, where helpers would add a layer that only this file uses.

The edge to watch is argument order. zzn and zzac take the float first and the id second, while constrainPercentHeight and setVerticalBias take the id first. Copying the arguments across unchanged would hand a view id in as a percent or bias, so I have to reorder them by hand. Width and height values stay as they are: 0 for match-constraint, ConstraintSet.WRAP_CONTENT, and w and h for the container. The image's constraints should still be applied only when imgUrl is null, and both sets should still be applied to the same views. I should check whether any other call sites still use the short names, including the rest of the popup's top bar setup.

A test should inflate the item with and without an image URL and compare the result with today's behaviour. With no URL, the image should be at 80% of its container's height with a 1:1 ratio. The title should have zero width, wrap-content height and a vertical bias of 0. imgContainer should be sized w by h.